The estate booking screen no longer compiles against the current list and top bar UI kit APIs. Its ScreenAdapterV2 is built with listener parameter names the adapter no longer accepts, and the clear-button decoration uses a lambda form that no longer fits. The screen should build again with unchanged behaviour: every list callback still goes to the presenter, and the clear button still toggles.

EstateBookingFragment constructs ScreenAdapterV2 with onInteractEventListener, onSelectItemListener, onMultiSelectActionListener and onTextChangeListener, all set to the presenter. The adapter's constructor now uses role-named parameters instead. Other fragments already move to names like cellListener, textFieldListener and switcherListener. I map this screen's four to cellListener, checkListener, rangeListener and textFieldListener, still all pointing at the presenter. I still need to confirm that the presenter implements each listener interface behind those parameters, since its inheritance may have to follow. Leaving out any listener would silently drop callbacks, so I check that the cell taps, checks, range changes and text edits the screen raised before all still reach the presenter.

In changeClearButtonVisibility, decorateItemButton now appears to hand the button in as a lambda parameter rather than as the receiver, so I call it.setVisible(visible). Index 0 stays, because the clear button is the only top bar item set in onViewCreated. A check should confirm that the booking list still routes every kind of interaction to the presenter and that toggling visibility shows and hides the clear button.